On the signals screen, the loading state shows the error view instead of the progress indicator. In the non-error branch of the later state, the spinner stays on after content is ready. Users see a false error while data loads, then a spinner that never stops. Loading should show only progress, and that branch should show none of the three.

In SignalsResultEmitter, the Loading branch turns progress off, emptyView off and errorView on. A user therefore sees an error while data is still coming in. In the later branch, the else path hides errorView and emptyView but sets progress to true, so the spinner reappears once the data is in. Both look like crossed booleans, not a design choice. The fix is to flip them: Loading shows progress only, and that else branch hides all three. The class comment claims exactly one view is always visible. That stops being true once a loaded state can show none, so I'll reword it to "at most one".

I won't touch the other branches' logic, but I'll still check that every branch sets all three flags explicitly. A test should emit Loading and check that only progress is visible. It should then emit the state that reaches that else branch and check that progress, emptyView and errorView are all hidden.